The graffiti screen's shared click listener routes each numbered view type through static forwarders on GraffitiFragment. Their names say nothing true about the action: forwardInitView118, onInitViewClickAt124, and onBackClick on a slot that is not a back button. Nobody can read the switch and tell what a tap on a given view does, and changing one action safely is guesswork. Each type should call a fragment method named for what it actually does. The existing 0 to 28 numbering and the catch-all default must keep working exactly as before, so no registered view changes behaviour.

Right now GraffitiClickListener.onClick reads its stored type and fragment and switches over cases 0 to 28, with a default. Every branch calls a static method on GraffitiFragment and passes the fragment and the view. The names of those statics are either numbered leftovers like forwardInitView118, forwardInitView32 and onInitViewClick28, or labels that clash with the actions behind them, like onBackClick, onTitleClick, onUndoClick and onDeleteClick. Whatever the real action is sits one hop further away, inside the forwarder. That is the whole problem: the listener is the one place that maps a number to a behaviour, and it reveals nothing.

My plan is to point each case straight at a descriptively named method on the fragment instance. The image pickers become onSelectImageFirstClick, onSelectImageSecondClick and onSelectImageThirdClick. Text editing becomes onTextEditClick, onTextEditFinishClick and textEditFinish. Preview and animation become onPreviewClick, onStopAnimClick and onPreviewToggleClick. Layers and templates become onAddLayerClick, onHiddenLayerMaskClick, onTextTemplateAddClick and exitTextTemplateEditMode, and there are others. I prefer this to just renaming the static forwarders. Renaming would still leave a layer of one-line indirections whose only job is to relay the call. Calling the instance removes that layer and lets each method take only what it needs. Some still take the fragment and the view. The later ones take just the view, and a few, such as showOperationWindow, textEditFinish, showQuitTextTemplateEdit and exitTextTemplateEditMode, take nothing. I keep the fragment-plus-view shape on the first group for now to limit churn, even though passing the receiver to itself is odd. I can trim it later.

The numbering is the part I must not disturb. Views are registered elsewhere with these integers, so case N has to keep meaning the same action after the change. The default is a real route as well as a fallback. Negative values and anything above 28 land there, and it now goes to onTextShadowClick. I'll update the comment above the switch to name the new default, and keep its warning that adding a case means first giving the current default its own number.

This can't be done in this file alone. Methods the listener now reaches from Java have to be callable from outside the fragment. exitTextTemplateEditMode, for example, probably needs its private modifier dropped, and the same check applies to every method these cases reach. The sibling listeners deserve the same treatment at the same time so the fragment doesn't end up with both styles. GraffitiViewClickListener is one; its default moves to selectGradientDirection4, and its size pickers become selectPanSize and selectEraserSize with arguments. The others are GraffitiLongClickListener, now calling onOperationLongClick with 0 or 1 and returning true, and GraffitiRadioListener. The sticker buttons that used NavigationClickListener with bare codes can take a no-op consumeClick, so they still swallow taps meant for the views beneath. The old forwarders should then go, once nothing calls them any more.

I also want to check that every new target really does what the old forwarder did. The old names are unreliable, so I have to follow each forwarder's body rather than its name. Dispatch through the default needs the same care, because one wrong mapping there silently affects every out-of-range view.

A test should build the listener with a fake or spied fragment and fire onClick for every type from 0 to 28. It should check that exactly the expected fragment method runs. It should also cover at least -1 and 29 to confirm that both land on onTextShadowClick, and that no case falls through into the next.